On the password update screen, submitting a new password has two faults. If a payment-password entry fails the format checks, the user gets no explanation. If encrypting the new password fails, the update request is still sent. Users should see the payment password rule when their input is rejected, and no update should be attempted without a successfully encrypted password.

In the payment-password branch of validation, the code runs some nested checks that return early in certain cases. When they fall through, nothing tells the user why the input was rejected. The login-password branch, by its comment, shows the registration rule on failure, so the payment branch should behave the same way. I'll call alertToast with R.string.payment_password_describe at the end of that block. I still need to confirm that the early returns mean "valid" or "already handled," so the toast only fires on the rejection path.

The second fault is in encryptResult. The if has no braces, so only the new_pwd assignment depends on isSucc, and doUpdate() runs every time. After a failed encryption it sends the request with a stale or empty new_pwd. Wrapping both statements in braces fixes this. The loading dialog is already cancelled before the check, so failure leaves the screen usable. A test should confirm that doUpdate is not called when isSucc is false, and that invalid payment input shows the describe toast.